In the sticker editor, the editor drops out of its saving state once the canvas capture ends, even while the image file is still being written in the background. A second tap on Save can then start a second save. The editor should stay busy until the write finishes, so that a repeated tap does nothing.

Today onCaptureFinished restores the canvas handles and clears isSaving unconditionally. The capture finishes on the main thread, but the bitmap is written later by a SaveBitmapTask running as an AsyncTask. That leaves a window where isSaving is false while the write is still pending. The Save button probably checks isSaving, so a second tap in that window starts another capture and another task. My fix has the fragment remember the most recent SaveBitmapTask, set from its constructor. onCaptureFinished then clears isSaving only when no task exists or that task's status is FINISHED. The task's onPostExecute probably already resets isSaving, but that still needs a look. A separate counter or flag is an option, but asking the task for its status is simpler and cannot drift out of step. The failure path, where no task was ever created, still clears the flag.

The test must hold the write back. It overrides ShadowPausedAsyncTask's executor to collect runnables instead of running them, then taps Save and idles the main looper. At that point it checks that isSaving is still true. It taps Save again and checks that exactly one write was queued. Only then does it run the queued write and let the existing checks on savedImagePath and the file go ahead.